The shared RecyclerView setup extension is imported under a different local alias in almost every screen: initList, init, vertical, setupRecyclerView, initLinearVertical. DailyGiftActivity also renames lazyValue to unsafeLazy. Readers have to check imports to learn what a call does, and searching for usages misses them. Every call site should use the helpers under their real names.

DailyGiftActivity imports app.util.view.initRecyclerView as initList and app.util.view.lazyValue as unsafeLazy. It then calls initList on rcvGift with a vertical LinearLayoutManager and the adapter, and builds adapterLazy with unsafeLazy. Nothing in this file needs the aliases, since no local name clashes with the real names. They only hide which helper runs. The other screens each pick an alias for the same helper, several of them the same one. WelfareActivity and BoxExchangeActivity use init, which reads like an initializer and not like a list setup call. The alias unsafeLazy also hints at thread-safety semantics that the name lazyValue does not claim. I'd rather not suggest that without checking the helper.

The fix is to drop the `as` clause at every import and call the helper by its real name, keeping the same arguments. Call sites that pass 14f or 12f, and ClassifyAllAdapter's StaggeredGridLayoutManager call that passes none, should behave the same. One other option is to rename the helper itself to one of the aliases. That would only move the naming question, so I keep the existing names. Before dropping an alias I still need to check each file for a member or import that would clash with initRecyclerView or lazyValue. There is no behaviour to test. A compile plus a grep for "initRecyclerView as" and "lazyValue as" returning nothing should hold the result.